In the order detail screen, the payment deadline is computed in three places (the unpaid-order countdown, the auction branch of setData, and the pay button handler) and each time it is held in a local named just `p`. That name says nothing, which makes the deadline logic and its seconds-versus-milliseconds scaling hard to follow and review. The wanted outcome is that each of these values reads clearly as the payment deadline, with the screen's behavior unchanged.

Each of the three spots puts a long into `p`. In the status-1 branch it is `getGoods_pay_last_hour()` times 1000, and it is then multiplied by 1000 again when formatted. In the auction branch of setData it is the end time plus the pay window in days times 86400, in epoch seconds, and it is formatted after another times 1000. In the pay click handler, under `unpay`, the same seconds value is passed to `PayLastActivity.start`. Nearby comments already call this value the deadline, but the variable name does not, so a reader has to hold the comment and the one-letter name together.

I plan a pure rename of `p` to `deadline` in all three scopes. Each is a separate local, so the names do not clash, and I keep the arithmetic, format patterns and argument order exactly as they are. One option is to pull the shared end-time-plus-window expression into a helper, since it appears twice. I am holding off on that to keep this change purely readable and free of any behavior shift. The status-1 branch scales by 1000 twice before formatting, which looks questionable. It deserves its own look rather than being folded into a rename.

Nothing outside these scopes refers to these locals, so no other code needs to change. A test only needs to show that nothing moved. The formatted strings for ddl in both branches, and the deadline value passed to `PayLastActivity.start`, should match what they were before for a fixed end time and pay window.